The splash screen binding class does not compile against the project's real data-binding setup. It relies on a click adapter class the project does not provide, and it matches the view model variable with a hard-coded id of 18 instead of the generated BR constant. The binding should use the project's actual MVVM click adapter and the BR id, so that it builds and keeps working if the ids are regenerated.

Right now SplashActivityBinding2 calls ClickBindingAdapter.onClickCommand to wire the skip command onto firstImageView and the ad click command onto loadingLayout whenever dirty bits 0x3 are set. In setVariable it accepts a view model only when variableId equals the literal 18. ClickBindingAdapter probably doesn't resolve to anything real in this project. The click commands here are BindingCommand objects from mvvmhabit, and that library's ViewAdapter.onClickCommand takes the view, the command and a boolean. I'll call that method by its fully qualified name, keeping the false argument as it is. I won't add an import for it because other bindings in this set use the same qualified-name style. I'll also import BindingCommand so the command locals have a type to resolve against.

The literal 18 is fragile. BR ids are regenerated whenever variables are added, so setVariable should compare against BR.viewModel from com.ralronor.BR. The sibling bindings (TextButtonBinding, ActivitySpecialBinding2, DynamicItemBinding3, ViewModelBinding) get the same treatment, so they all agree on the id. I'm adding the DataBindingComponent import alongside for consistency. A test should check two things. First, setVariable(BR.viewModel, vm) should return true and store the view model, and any other id should return false. Second, after executePendingBindings, clicking firstImageView should fire the skip command and clicking loadingLayout should fire the ad click command.